The TextPairCardBinding fields use generic names (titleText, container, icon) that don't match the view ids in the layout. Callers looking a view up by its id can't find it under that name. The binding fields and constructor parameters should carry the layout's actual id-based names so code reads consistently with the XML.

Right now TextPairCardBinding exposes four views as titleText, name, container and icon, and the constructor takes them in that order and stores them without null checks. The layout ids they correspond to are address, name, nameLayout and tvLocation. So the generic names hide which view is which. Sibling bindings such as SimpleItemBinding, ContentLayoutBinding and ECommercePickupSearchBinding are being renamed the same way. I'm keeping the field types and the constructor's argument order as they are and only changing the names, so each view lands in the same slot. Some of the new names read oddly. An image view called tvLocation is one example. I'm still using them, because matching the id matters more than making the name look nice.

Every caller that reads titleText, container or icon on this binding needs updating to address, nameLayout and tvLocation. The same goes for any subclass or generated implementation that passes these constructor arguments. I still need to search the project for those uses. Both text views are AppCompatTextView, so if the arguments get swapped it still compiles. A test should inflate the layout and check that each field refers to the view with the matching id.